When signing in from the phone-number form on an account that already has the maximum number of devices, the app shows the list of the user's devices. Unlinking one from that list should let the sign-in carry on with the number and password already entered. Today it does not: the sheet closes and the user is stuck on the form with nothing stored, and must tap sign-in again. After unlinking a phone, the app should go straight on to the next login screen (terms and conditions) with the account stored.

When the login result reports too many devices, SignInFragment builds a DeviceListFragment and shows it on its own parentFragmentManager. That is the child manager of the navigation host. When a device is unlinked and a slot is free, DeviceListFragment fires its newDeviceAvailableEvent observer. That calls parentFragmentManager.setFragmentResult with the key "nav_on_device_available" and then dismisses itself. The sheet's parent manager is whatever manager it was shown on. So the result goes to the nav host's child manager. The code comment does not say which manager holds the listener for the sign-in form, so the result probably never reaches it, and the sign-in never resumes.

There are two ways to fix this. I could move the listener down onto the nav host's manager, or I could show the sheet on the manager the listener already uses. The sheet is also shown from the IAM login, which has its own manager and listener. Moving listeners around would touch that path as well. Showing the sheet on requireActivity().supportFragmentManager from SignInFragment is the smaller change. It leaves DeviceListFragment's parentFragmentManager logic as it is. I'll update the comment there so it says the key must match the manager the sheet is shown on, naming both cases, so the next person doesn't "fix" it back.

Moving the sheet also breaks the existing test, tooManyDevicesOpensTheDeviceList. Its shown() helper only searches host.childFragmentManager. I'll give shown() a FragmentManager parameter that defaults to the host's child manager, so the other tests still work. This test will pass activity.supportFragmentManager instead.

Next, the test should cover the whole path, so I'm renaming it. Before tapping, it must wait until the adapter has two items and position 0 has a bound view holder, or there is no row to click. It then clicks R.id.device_unlink on the first row and waits until the destination leaves the forms. After that it checks three things. The destination is R.id.terms_and_conditions_screen. LoginInteractor holds the stub account's accountId, and it held no account before the tap. Exactly one of the two seeded devices is still in the server's "devices" collection. That last count shows that one device was unlinked, not both or neither.

The edge case I care about is that no second tap happens. The test never touches the sign-in button again after unlinking. So any navigation it sees has to come from the fragment result reaching its listener and the sign-in resuming with what the form holds. The 30-second waits match the first sign-in wait, since the retry goes back through the stub server.